In the image grid screen, the naming of the URL arrays and temporary variables is misleading and hard to follow. The array called `imageUrls` actually holds thumbnail URLs, while `imageUrls2` holds the full-size image URLs. The loop variables have names like `prueba`, `prueba2`, `where` and `wherea`, and every intent is called `i5`. Anyone reading the code can easily pass the wrong array to the grid adapter or the pager. Please rename these so each name says what it holds. Behaviour must stay exactly the same: thumbnails in the grid, full images in the pager.

The activity builds two parallel lists of URLs in three places: once in the setup that reads the bundle, once in a list-item click handler that reloads a series, and once more further down after `idSerieParticular` is set to `serie + 1`. Each loop runs from 1 to `imagenes` inclusive. Each pass builds a thumbnail URL under "series/thumbnails/" and a full-size URL under "series/", and after the loop the two lists are copied into the fields `imageUrls` and `imageUrls2`. The adapter's `getCount` and `displayImage` read `imageUrls`, so the grid shows thumbnails. `reproducirTodo` and `startImagePagerActivity` put `imageUrls2` under the IMAGES key and `imageUrls` under "thumbs".

The names are the problem. `imageUrls` sounds like the full images but holds thumbnails. The locals `prueba`/`prueba2` and `where`/`where2` (with an "a" suffix in the later copies) carry no meaning. Every Intent is `i5`. None of this is a runtime bug today, but it is exactly the kind of naming that leads someone to swap the two arrays.

My plan is a pure rename. The thumbnail array becomes `thumbsUrls` and the full-size array takes over the name `imageUrls`, which now means what it says. The lists become `listaThumbs` and `listaImagenes`, the strings become `urlThumb` and `urlImagen`, and every `i5` becomes `intent`, to match the Spanish-flavoured naming already in the class. I could instead pull the three copied loops into one helper that fills both arrays. That would shrink the code, but it changes structure in a change meant only to clarify names, so I'll leave it for later. Renaming also touches fewer things that could go wrong.

The risky part is reusing the name `imageUrls` with the opposite meaning. Every old reference to `imageUrls` has to become `thumbsUrls`, and every `imageUrls2` has to become `imageUrls`, with none missed. The affected places are the field declarations, the three build sites, `getCount`, `getView`'s `displayImage` call, and the two bundle-filling methods. After the rename, the IMAGES key must still get the full-size URLs and "thumbs" must still get the thumbnails. `getCount` and `displayImage` must both read `thumbsUrls`, so the count and the content come from the same array.

The bundle keys, the intent action string, the package call and the transition animations stay unchanged, so whatever activity receives the intent sees the same extras. The renamed locals sit in different scopes, including inside the click handler's anonymous class, so there are no clashes. It is still worth checking that no other reference to `imageUrls` or `imageUrls2` remains elsewhere in the class. Code outside the class probably doesn't touch these fields, but that still needs a look.

A useful test builds the activity with known `servidor`, study, series and `imagenes` values. It then checks three things. The adapter count equals `imagenes`. The grid loads URLs containing "series/thumbnails/". The intent started for a tapped position carries thumbnail URLs under "thumbs" and non-thumbnail "series/" URLs under the IMAGES key, with the position set. The same check on `reproducirTodo` should show position 0 and "reproducirtodo" set to "1".